The payment screen builds its request body and reads the gateway's response through an in-house JSON layer (JsonConverter and its builder, ElementDeserializer, JsonNode and related types). We want it to use Gson instead, in line with the move to Gson in other parts of the app. Behaviour must not change. The converter stays lenient. An empty-string response still becomes a null PeticioJsonDTO, and any other payload is deserialized the default way. The in-house layer is being phased out, and keeping two JSON stacks doubles maintenance and invites inconsistent parsing.

Right now initGson builds a JsonConverter with JsonConverterBuilder, calls configure(), and registers an ElementDeserializer for PeticioJsonDTO that delegates to deserializeResponse. That static method takes a JsonNode. If the node is a primitive and a string that is empty, it returns null. Otherwise it hands off to DeserializationContext.deserialize. The field is already called gson and the doc comment already talks about serializing "through gson", so this class is already written around Gson's way of working. The in-house API is close to one-to-one with Gson: builder to GsonBuilder, ElementDeserializer to JsonDeserializer, JsonNode to JsonElement, JsonScalar to JsonPrimitive, JsonReadException to JsonParseException, isPrimitive/getAsPrimitive to isJsonPrimitive/getAsJsonPrimitive.

I'll do a direct substitution and not restructure anything. Keeping the lambda, the explicit cast to the deserializer type, and the static helper means the empty-string rule stays put and is easy to compare. I take configure() to mean lenient parsing, so I map it to setLenient(). That is the part I'm least sure of, and I need to check what configure() actually turned on. If it also set null serialization or pretty printing, Gson needs matching calls. Otherwise buildPostBody could emit a different body. The cast to PeticioJsonDTO on context.deserialize stays. There is one recursion risk: calling context.deserialize with the same type on a registered adapter would normally loop back into it. But that path only runs for non-empty primitives, which the default adapter would reject anyway. Object payloads skip the branch and get the default deserialization, same as today.

Other places that call gson.toJson or fromJson in this class should compile unchanged if the method names match. I still need to check them, along with the Gson dependency in the build file. A test should cover three cases: an empty-string JSON primitive gives null, a normal object response, and the serialized post body staying byte-for-byte the same as before.